The clustering code for map markers uses local variable names that break the project's Java naming style. Names like temp, temp_item and previous_clusters are either vague or snake_case, while the rest of the code uses camelCase. This makes the grouping loop and the cluster refresh harder to read and review. The local names should be clear, camelCase, and say what they hold. Behaviour must not change at all.

In clusterMarkers, the loop walks the items through an Iterator named temp and casts each element to a Message called temp_item. It skips messages whose hasValidLocation() is false. For the rest it builds a quad key from the latitude and longitude, cut to precision, and then either starts a new ClusterMarker with setSelectedItem or calls addItem on the existing one. "temp" hides the fact that this is the iterator over the items, and the underscore in temp_item and previous_clusters clashes with camelCase. I will rename them to it, item and previousClusters. Nothing else moves: the same cast, the same skip condition, the same quad key. The old cluster list is still captured before clusters is reassigned and handed to ClusterUpdateRunnable on the handler.

I am keeping the raw Iterator, the explicit cast and the raw ArrayList as they are. A for-each loop or generics would be a nicer next step, but that changes types and belongs in its own change, not in a pure rename. The new names must not shadow any field, so I need to check that the class has no member called item or it. MarkerOptionsFactory has the same problem with icon_bitmap, and I will rename it to iconBitmap at the same time. No new test is needed. The existing clustering tests, if there are any, should still pass unchanged: the same clusters for the same input, and messages without a valid location still left out.